In BindMobileActivity, the request body built for sending the captcha and for binding the mobile number sits in a local named `params2`. The name is opaque: nothing called `params1` exists, and it hides that this string is the request body passed to `ApiRequest`. We want a descriptive name so the two request methods are easier to read and maintain, with behavior left exactly as it is.

Two methods in this activity follow the same pattern. One sends the captcha and the other binds the mobile. Each builds an `rsaMap` holding the encrypted `data` (and, for the captcha, a `type` of "bindMobile"), turns it into a string with `ApiRequest.buildParams(rsaMap, this)`, stores that in `params2`, and hands it to the `ApiRequest` constructor along with the endpoint and callback. The "2" suffix means nothing. What the variable actually holds is the serialized body of the request, so I'll call it `body` in both methods.

This is a pure local rename, so the URL, the map contents, the callbacks, the countdown timer start, and the `setToken(userData.getToken())` call all stay the same. I'm renaming rather than inlining the `buildParams` call into the constructor because the callback is an anonymous class declared between the two statements. A named local keeps the construction readable. The only places to update are the declaration and the single use in each method. The same kind of cleanup is happening in the other activities, such as `drr` becoming `paths` and `dataArray` becoming `sortTypes`. No new test is needed beyond the project still compiling and both requests sending the same body as before.